The automatic cache cleanup only acts when the total cache size string is in MB. When the cache grows past that and the size is reported in GB or TB, nothing is cleared, even though it is far above the limit. Such oversized caches should be cleared too.

Right now the code gets a formatted size string from getTotalCacheSize. It only compares it to MAX_CECHE_SIZE when the string contains "MB". It does that by stripping "MB" and parsing the rest as a double. Any other unit skips the check, so a cache reported as "1.5GB" or in TB is never cleaned. That is backwards: the bigger the cache, the more it needs cleaning. The existing comment even says any other unit skips the check.

I want to widen the entry condition to accept MB, GB or TB. Inside, I only parse when the unit is MB. For GB and TB I go straight to the clean branch, since both are always above an MB limit. I avoid converting units to a common value, because that adds parsing work the check doesn't need. KB and B still skip. A test should check that GB and TB strings trigger clearAllCache and saveDataCleanTime, that MB values at or above the limit still clean and values below do not, and that KB values do not clean.